Each time the camera surface is set up again, for example after switching cameras or reconnecting, the renderer creates a new SurfaceTexture and GL texture but never frees the previous ones, so GPU memory and native handles leak over repeated setups. Separately, when the frame changes height but keeps the same width, geometry and the offscreen reading buffer are not updated, giving wrong output.

In the setupSurfaceTexture pending runnable, a fresh texture name comes from glGenTextures and a new SurfaceTexture is built on it, overwriting the surfaceTexture field. The earlier SurfaceTexture and its GL texture are simply dropped, and nothing releases them. I plan to capture the old SurfaceTexture and its texture id at the start of the runnable, store the new id in a surfaceTextureId field, and release the old pair only after the camera setup on the new texture has run, whether or not it succeeded. Freeing it before that could pull the texture out from under a still-running preview. This runs inside the pending GL runnable, so glDeleteTextures executes on the GL thread. The first setup, when the old texture is null, must skip the cleanup.

In the draw path, the vertex update only fires when imageWidth differs from width, so a height-only change (such as a rotation to a size with the same width) keeps stale texture coordinates. I'll compare both dimensions. mOffScreenReadingFrameBuffer is probably sized to the image, so I release it and null it out on a size change, assuming it gets rebuilt lazily. That assumption still needs a check. A test should run setup twice and confirm the first texture is released, and should change only the frame height and confirm the geometry is recomputed.